Every test class clears the app's global static state by hand before each test: the activity stack, the current user id, the stored user info. Each class does it differently, and a class that forgets inherits leftovers from earlier tests. That shared reset should happen automatically for every test, so no class has to remember it.

Today AppointmentTest, HelpTest, ChatTest, StoresTest, OutletsTest and HuanJiTest each clear ActivityManager.activityStack in a @Before method. Only some of them also set Utils.id to "", and Shop.login additionally calls Utils.setUserInfo(null). These are static fields, so under Robolectric they survive from one test to the next. Because the cleanup is copied by hand and inconsistently, a new test class can easily skip one of the resets and inherit stray activities or a logged-in identity from an earlier test.

I want one reset that every test gets. The classes already share ServerRule as a @Rule, so that is probably the right home rather than a new base class, but I still need to confirm it runs before each test body and before any activity launches. It must cover all three pieces, including the user-info reset that Shop.login drops. Resets that belong to a single class stay where they are: DataUtil fields, the EMChatManager logout, and the spinner system property. Where a @Before becomes empty, it goes away along with the now-unused ActivityManager, Utils and Before imports. A test should check that an activity left on the stack, or a user id set in one test, is gone when the next test starts.